If the user disconnects while a VPN connection is still starting up, the app can still switch to "Connected" once startup finishes and report a running session. A disconnect pressed mid-startup should stick, and the UI should never flip to connected afterwards.

The connect routine in VpnController does several setup steps. Among them, it may enable the system proxy after marking proxyOn under the resources lock. It then unconditionally publishes a Running value with the mode, socks, http and metrics ports, sets the state to VpnState.Connected, and logs "Подключено". If a disconnect cancels the connecting coroutine while it sits in non-suspending work, nothing ever checks for cancellation. Blocking setup such as SystemProxy.enable is a likely example. The coroutine then runs straight through and overwrites whatever state the disconnect set.

The smallest fix is a cancellation check immediately before the state is published, using currentCoroutineContext().ensureActive(). A cancelled job then throws CancellationException at that point. That way the existing cleanup paths, which probably undo the proxy and resources, still run, and I don't need to duplicate any rollback. I'd rather not add an isActive branch, because a silent return would skip whatever handles cancellation. A test should cancel the job during startup and assert that the state never becomes Connected.